The fridge item list helper in `_Sizes` is harder to read than it should be. `ItemList_g_yl3Ug` accepts an optional modifier, header, footer, custom empty content, row modifier and overrides for the error title, retry label and loading text. As far as I know, no caller ever supplies any of these. The helper still branches on each one, and its doc comment describes behaviour that never happens. There is also an empty "data" region marker. I want the list to read as it actually behaves, with the same on-screen result for today's callers. The doc should state plainly which arguments are always null.

Today `ItemList_g_yl3Ug` emits an "ItemList" node with `modifier ?: Modifier`. Inside it, it invokes `header` first. It then picks one of three branches. The first is the error screen, whose text is "`errorTitle ?: "Something went wrong"`: message" and whose button uses `retryLabel ?: "Retry"` and calls `onRefresh`. The second is empty-list handling: `loadingText ?: "Loading..."` while loading, otherwise `emptyContent`, otherwise the shared empty state. The third is a `LazyColumn` of `AnimatedSwipeToDismiss` rows using `rowModifier ?: Modifier`. Last, it invokes `footer` and then `ItemAdd`.

Each of those optional arguments only matters when a caller passes something non-null. As far as I can tell from the call sites, none does. I still want one more pass over every caller before I commit to that. If it holds, every `?:` fallback and every `?.invoke` is dead, and the doc comment advertises header, footer and custom empty content that no one uses. The empty `// region data` / `// endregion data` pair in `_Sizes` is noise of the same kind.

I don't intend to drop the parameters themselves. Callers pass them positionally, along with the composer and the changed/default ints. The restart scope registered through `endRestartGroup()?.updateScope` also re-invokes this function with the same argument list. Removing them would mean touching every call site and that re-invocation for no behavioural gain. So the signature stays as it is. The body stops reading those arguments and uses plain `Modifier` and the literal strings "Something went wrong", "Retry" and "Loading...". The empty branch goes straight to the shared empty state.

The doc comment has to change with the body. It should drop the header/footer/emptyContent wording and list the arguments every caller passes as null. That way, anyone who later passes a value knows it will be ignored rather than wondering why nothing shows. For the null case the output must not change: the same texts, the same `onRefresh` wiring, the same swipe labels "Mark Consumed" and "Mark Spoiled", and `ItemAdd` still emitted last with `bottomOffset`. A similar tidy-up applies elsewhere. The composable lambda that renders a sort dropdown item keeps `classId` as a constructor argument but stops storing it as a property. Before making that change I need to confirm nothing reads that property.

A test should pin down the three states for a list built with all-null optional arguments. With an error, the text must be exactly "Something went wrong: " followed by the message, and tapping "Retry" must call `onRefresh`. With no items while loading, it must show "Loading...". With no items and not loading, it must show the shared empty state. With items, there must be one swipe row per item whose swipes and delete button call back with that item. The test should also check that nothing is emitted before the list or between the list and the add buttons, since that is where the header and footer used to go.